The Legal screen opens the confidence screen for terms of use and for the privacy policy by passing bare numbers, 0 and 1. Nothing ties these numbers to the values the destination reads, so a renumbering on either side can silently open the wrong document. The calls should refer to the destination's own named values instead.

In LegalFragment, tapping the terms-of-use row navigates to R.id.confidenceActivity with "confidence_type" set to 0, and the privacy-policy row sends 1. The comment above the calls already says these key and values must match what the destination reads, but nothing enforces that. ConfidenceActivity is where the meaning of these values belongs, so I'll refer to its named constants, TYPE_TOU and TYPE_PP, and import it. The same cleanup goes to other callers: GiftCardActivity's spans, ProfileFragment's help entry using TYPE_HELP, and the account and earnings extras elsewhere. I keep the "confidence_type" key as a literal. It could become a constant too, but that is a separate step.

The constants need to keep the values 0 and 1 so that behaviour does not change. I still need to check ConfidenceActivity and make sure it reads the same constants rather than its own literals. A test should navigate from each row and assert that the bundle carries TYPE_TOU or TYPE_PP, and that the activity shows the matching document.